In the store detail screen's response handling, the local list of hot-goods search results is named `mdata`. That name looks like a field and sits right beside `mdataHotList`, which makes the branch confusing to read. Give it a name that clearly says it holds the hot goods.

In the ArrayList branch of the response handler, the code casts obj to an ArrayList of SearchResult and stores it in a local called mdata. It copies at most five entries into mdataHotList: when there are more than 5 it takes subList(0, 5), otherwise it adds them all. Then it calls notifyDataSetChanged on mHotListAdapter. The name mdata follows the m-prefix convention used for member fields, so a reader can easily mistake it for a field or confuse it with mdataHotList.

I'm only renaming the local to hotGoods inside this branch. The cast, the unchecked suppression, the size check, the five-item cap and the adapter notification all stay exactly as they are. The variable's scope is limited to this block, so nothing else in the file needs to change. No test is needed beyond confirming that the hot list still shows at most five items.